The camera permission dialog's click listener stores its Activity in a field with the cryptic name `ac`, which makes the code harder to read. It should use a descriptive name, in line with the naming cleanup happening across the codebase, and keep its behaviour unchanged.

PermissionDialogClickListener keeps the PermissionManager and an Activity in public final fields. The constructor parameter is already called `activity`, but the field is `ac`. onClick passes that field to ActivityCompat.requestPermissions to ask for CAMERA with request code 0. That code matches what PermissionManager passes for every request. The short name adds nothing, and it doesn't match the parameter it's assigned from. I'm renaming the field to `activity` and updating both its assignment and its use in onClick. The request itself stays the same: same permission array, same code 0, same activity.

The field is public, so other code could read `ac` directly. I still need to search the project for any outside references and update them, or the build breaks. Nothing about behaviour changes. Tapping the dialog's button still triggers a CAMERA request with code 0 on the stored activity.